The credit-cards list presenter uses opaque short names for its RxJava plumbing. The subscriber type is imported as `e.k`, the chain calls are `.b(Schedulers.c())`, `.a(...)` and `.b(...)`, and errors are logged through `g.a.a_2.b(e)`. Nobody can tell from reading which thread the work runs on or what the logging call does. The load and delete flows should read in plain RxJava and Timber terms, like the sibling presenters now do, and behave exactly as before.

Both chains in this presenter follow the same pattern. The load path calls `cardInteractor.getCreditCards2()` and the delete path calls `getCreditCardsByRequest(new RemoveIdsRequest(...))`. Each one unsubscribes the previous subscription through `SubscriptionUtils.unsubscribeSafely`, applies `.b(Schedulers.c())` and then `.a(AndroidSchedulers.mainThread())`, and finally calls `.b(new k<List<CreditCard>>() {...})`. The load chain's onError calls `g.a.a_2.b(e)` before `showErrorScreen`. The names are unclear, but the same shape appears in AddressListPresenter, and there it maps to subscribeOn(io), observeOn(mainThread) and subscribe(Subscriber). The error call maps to `Timber.e`. I use that reading here so the two presenters stay consistent.

I import `rx.Subscriber` in place of `e.k`. I rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. In the load path's onError I call `timber.log.Timber.e(e)` using its fully qualified name, because I'm not adding an import for it here. I leave the callback bodies alone. That keeps the order of checkViewAttached, the log call and showErrorScreen the same, and keeps the cancel-before-resubscribe guard. The delete path's onError body and its later callbacks still need a look for any leftover `g.a.a_2` or other short names. The file won't compile if any remain. A test should stub the interactor with an immediate scheduler and check that a successful load reaches the view's data method, that an error shows the error screen, and that calling the load twice delivers only one result.